After a successful login, the user is not stored in the local user table. Code that later looks up the stored user, such as token refresh with the saved autoToken, finds nothing unless a test inserts the row itself. A login should persist the user, keyed by name, and keep a running count of that user's logins.

Today, LoginRequestApi fills in a LoginUserInfo and hands it to SdkSession, and that is the end of it. Nothing writes it to the user table in UserDBHelper. The token refresh test works around this by inserting a ContentValues row itself. What I want is one static save method on UserDBHelper that LoginRequestApi calls right after setUserInfo. The test can then drop its manual insert and rely on the row the login leaves behind.

I want one row per userName, so I'm using INSERT OR REPLACE. That probably needs a unique constraint on userName in the schema, which I still need to check. Replacing the row would drop the old loginCount. To keep it, the insert reads it back with a subselect, wraps it in IFNULL(..., 0), and adds one, so a first login stores 1. passwd and token are written as well. The helper is opened in try-with-resources, the same way query does it. The test should check that a real login leaves a row the refresh path can read, and that a second login of the same name still gives one row with its count raised.